In the anchor live room, an offer list whose "data" array contains anything other than a JSON object makes the whole stream fail instead of rendering the valid offers. Tearing down the room also leaves the coupon-count subscriptions running. Both should be fixed so the room stays stable and nothing outlives it.

In `onSuccess`, each element of the "data" array goes through a `map` that returns null for anything that is not a `JSONObject`. RxJava 2 does not allow a mapper to return null, so one such element sends the stream to its error callback and the offers after it are never processed. I want the mapper never to return null. So I pass each element through unchanged and do the narrowing in the subscriber with `as? JSONObject`. `ofType(JSONObject::class.java)`, used in the audience room, would drop those elements instead. My way still runs the subscriber for them with a null `value`. That relies on `optInt` and `optString` accepting a null object, which I still need to confirm, along with what the rest of the subscriber does with the resulting default values.

Separately, the teardown method disposes `mCompositeDisposable` and `mCountCompositeDisposable` but not `mCouponCountCompositeDisposable`. I add that disposal so coupon-count work stops with the room. Tests should cover two things. A "data" array mixing objects and a non-object must not reach the error callback. After teardown, the coupon-count disposable must be disposed.